The serializer cache's `get` lookup still takes the project's own type token and returns its own serializer type. Callers that work with Kotlin class references and kotlinx serializers cannot use it directly. The cache should accept a `KClass` and hand back a `KSerializer`, so it fits the kotlinx.serialization-based code around it.

Right now `get` takes a `reflect.TypeToken` and returns `serialization.Serializer`. It resolves a Java class through `jvm.ClassMapping.getJavaClass`, reads the `ConcurrentHashMap` held in `second`, and on a miss builds a `cache.CachedSerializer` from whatever the factory in `first` returns. The race handling with `putIfAbsent` is sound: both threads end up returning the first stored instance. So I only need to change the types. The parameter becomes `kotlin.reflect.KClass`, and both the return type and the cast on the factory result become `kotlinx.serialization.KSerializer`. The lookup and caching logic stays as it is.

Other code also needs to move from the old entry type to `KClass`, such as the mapper that now casts to `KClass<*>`. I still need to check three things. First, that the interface `get` implements declares the same signature. Second, that `getJavaClass` has an overload for `KClass`. Third, that `CachedSerializer` wraps a `KSerializer`. A test should check that repeated lookups for one `KClass` return the identical cached instance, and that concurrent first lookups return the same instance too.